The sheet behaviour classes expose their fields and methods under cryptic one- or two-letter names: U and p for the view reference, L for state, M for the drag helper, l for the internal state setter. That makes the settler, the task and the tests hard to read and maintain. They should use descriptive names so the code explains itself.

SheetSettler.postState reaches into the behaviour objects directly. For a bottom sheet it reads bh.U. For a side sheet it reads side.p. In both cases, if the reference exists and still holds a view, it records pendingState and posts the callback on that view once, guarded by posted. If the reference is null, or cleared to null, the request is dropped and pendingState keeps its old value. SheetTask reads sheet.M and sheet.L and calls sheet.l. None of these names says what it holds. The fix is to rename them in BottomSheetBehavior and SideSheetBehavior to viewRef, state, dragHelper and setStateInternal. I'll also rename the local p to ref for consistency. Behaviour must stay exactly the same. The null checks, the posted guard and the early return all stay as they are.

Every access site has to move in the same step, or the build breaks. That covers the settler, SheetTask and LibraryTest, and probably other callers, which still need a search. The existing test already covers the important edge: clearing b.viewRef and calling postState(3) must leave pendingState at 0. It also checks final state values through the renamed state field and dragHelper.dragState.